The PIN code guide click handler in the verify screen opens the guide through an opaque helper, `q.a.a.c.a_2.a`, that is unclear and out of step with how the rest of the verify screen now launches activities. It should launch `PinCodeGuideActivity` for result through the project's standard Anko path, keeping the analytics event and request code.

Right now `GuideClickListener` tracks "account_logged_in" with `OrderParams(isNewAccount)` and then calls `q.a.a.c.a_2.a(activity, PinCodeGuideActivity::class.java, 33)`. I can't tell from its name what that helper is. `VerifyActivity` is already moving to `AnkoInternals` and dropping the `kit.android.ext` launcher imports, so this listener should use the same route. I'll call `AnkoInternals.internalStartActivityForResult` with the activity, the class, request code 33 and an empty extras array. That matches how the helper was called, with no extras. I'm not using `startActivityForResult` directly or Anko's reified extension because keeping the helper's shape is the smallest change.

The order must stay the same: the event is tracked first, then the guide opens. Request code 33 must stay, because `VerifyActivity` probably matches on it in `onActivityResult`, and I still need to check that. A test should check that one click sends the event once with the right `isNewAccount`, then starts `PinCodeGuideActivity` for result with code 33 and no extras.